The share dialog actions class stores one of its constructor values under the name `platform`, but it is not a platform at all. It goes to the mini-program share as its first argument and to the Moments share as its image argument. It is probably the share thumbnail URL. The misleading name invites misuse. It should be named for what it holds, with sharing behaving exactly as it does now.

Right now `ShareDialogActions` takes a string in its fourth constructor position and stores it as `platform`. Both the success and error branches of the share-info callback pass it as the first argument to `helper.shareMiniProgramPage`. `MomentsShareClickListener` reads `callback.actions.platform` as the last argument to `shareByTypeAndUrl`. In `ShareInfoActions` the same parameter slots receive `shareLink` or `shareModel.shareUrl`. So the value is probably an image or thumbnail URL, and `platform` is just a wrong name. I'm renaming the field and the constructor parameter to `thumbUrl`, and I'm doing the same kind of cleanup in the sibling classes. I could instead leave the name and add a comment, but the field is read directly from another class, and only a rename fixes it at every use site.

This is meant to change no behavior. The constructor signature keeps the same position and type, so callers still compile, but I'll look at each call site to confirm it really passes a thumbnail URL there. `MomentsShareClickListener` must be updated in the same step because it reads the field directly. A test should pin down that the value given to the constructor still reaches the first argument of `shareMiniProgramPage` on both the success and error paths. It should also reach the last argument of `shareByTypeAndUrl` in every Moments branch.